HTML or plain-text content shown in a helper screen's web view can come out garbled or cut short when it contains characters that are special in data URLs, such as '#' or '%'. Content should render exactly as given, whatever characters it holds.

Right now WebViewFragment hands the content straight to loadData with "text/html; charset=utf-8" and no encoding. The existing comment already admits that characters special in data URLs can change how it is read, so something like a '#' may truncate the page. I could percent- or base64-encode the string before calling loadData. Using loadDataWithBaseURL with a null base URL is simpler, though, because it takes the data as-is and needs no escaping. I will pass "text/html" as the MIME type and "utf-8" as the encoding, and update the comment to match.

In HelperScreensTest the shadow assertions read getLastLoadData. They need to read getLastLoadDataWithBaseURL for both the HTML and the text fragment. The test should still pin down that the data is "<b>Hut</b>", that the MIME type starts with "text/html", that JavaScript is enabled, and that the wrapped text still contains "<body" and "Open daily</body>". A case with '#' or '%' in the content would also be worth adding. Separately, in the same fragment, I will put EXTRA_CC into an array, as the address already is, and skip it when cc is null.